The input-choice chat attachment still reads message fields by names the rest of the chat code has moved away from. The body, context and date-header flag need to come from the same message fields the other attachments and the private chat screen now use, so the build stays consistent. Serialization and the header display must not change.

Right now the attachment reads message.inputBody and message.inputContext to build the "input=" JSON string. For media type 10 the body goes in as a JSONArray, otherwise as a plain string, and the context is parsed into a JSONObject. Separately, message.showDateHeader controls whether textTitle shows extraText. Elsewhere the header flag is now read as auxFlag: ControlMessagesChatAttachment and PrivateChatFragment both set or read it in place of extraFlagM. So the message model probably now carries generic fields (optionalText1, optionalText3, auxFlag) and the specific names are gone or stale.

I'll point this class at those same fields rather than add aliases in the model, because a second name for one value would let the header flag drift between screens. The logic stays as it is: the null checks, the mediaType 10 branch and the header lines only change which field they read. I still need to check that whatever fills optionalText1 and optionalText3 on receive and in the database matches what inputBody and inputContext used to hold. A test should check that the serialized string is the same for media type 10 and for other types, with and without context, and that the title appears only when auxFlag is set.